The wall manifest screen's automatic refresh misbehaves. If the fragment is created any way other than through its factory method, such as when the system recreates it, auto-refresh quietly never starts. The scheduled refresh also keeps running against a fragment that has already been destroyed. The refresh should follow whichever fragment is actually live, and it should stop when that fragment goes away.

At present the static `fragment` field is set only in `newInstance`. `autoRefresh` goes through `fragment.getActivity()`, and the scheduled runnable also relies on that static. When the system recreates the fragment, it uses the no-arg constructor and skips `newInstance`. The static is then null, the NullPointerException is swallowed by the try, and no refresh is scheduled. If an older instance is still referenced, the runnable drives that stale fragment instead. `onDestroy` does nothing, so `futureTask` and `scheduler` keep firing after teardown.

My fix has `autoRefresh` claim the static with `fragment = this` and call `getActivity()` on itself, so the runnable always targets the current instance. I'm keeping the static rather than rewriting the runnable, since the runnable depends on it. In `onDestroy` I cancel `futureTask`, shut down `scheduler`, null all of them, and clear `fragment`. I only do this when `fragment == this`, so an old instance being destroyed after a newer one has claimed the static doesn't tear down the newer one's schedule. I still need to check that `scheduler` and `futureTask` are declared static, since the null check implies they're shared. A test should recreate the fragment without `newInstance`, confirm a refresh is scheduled, and confirm nothing fires after destroy.